After a pull-to-refresh or other reload of the orders list, the list should jump back to its first row and the collapsing app bar should lay out again. Today that behavior depends on hard-to-follow internal library classes, which makes it fragile and hard to trust.

In `doAfterRefresh`, `loadFlow` is built from `adapter.loadStateFlow`. It drops states while `refresh` is `LoadState.NotLoading`, then keeps only changes in `refresh`. That part is fine. The trouble is how the flow is consumed. It is wrapped in a class named like an internal kotlinx `withIndex` helper, called with the argument 5, and collected through a class named like an internal paging `cachedIn` mapper, built from `layout`, 24 and `fragment`. Those names are unclear, they are not public API, and the integer arguments have no visible meaning. Nobody can tell what the collector does without reading library internals. I'd rather state the behavior directly than keep an opaque wrapper or try to mimic what it does.

I'll collect `loadFlow` with a plain lambda. When `refresh` becomes `NotLoading`, the lambda calls `fragment.rvList.scrollToPosition(0)` and then `layout.requestLayout()`. `Loading` and `Error` states are ignored. The initial idle state is already skipped by `dropWhile`, so nothing fires before the first load starts. Two things still need a look: the `fragment` parameter's type must expose `rvList`, and callers should probably run this in a lifecycle-scoped coroutine, because `collect` never returns. A test should feed Loading → NotLoading and check that one scroll to position 0 and one relayout happen. It should also check that nothing fires on the leading NotLoading, on Loading, or on Error.